When an OpportunitiesList is parsed from JSON, the opportunities come back as generic maps rather than typed OpportunityEntity objects. Callers then have to cast or pick through raw maps to reach fields like the address. Each entry should deserialize as an OpportunityEntity so its getters work directly.

Right now OpportunitiesList declares `opportunities` as a raw `java.util.List` with `@Key`. The JSON parser has no element type to go on, so each entry is probably built as a generic map. A caller who reads `getOpportunities().get(0)` and casts it to OpportunityEntity would fail. The class comment even calls the list raw with an undeclared element type. The fix the code invites is to give the field a type, `List<OpportunityEntity>`, so the parser builds entities through reflection. I also need to update the class comment. The getter and setter probably need the same generic type, and that still needs a look.

The test goes in GsonFactoryTest next to the existing localized-text case, which already uses the same pattern. It parses a small JSON page with one opportunity that has an address and does two checks. It asserts that the first element is an instance of OpportunityEntity, and that `getAddress()` returns the exact string from the input.